Our UI code wraps libGDX's scroll panes and buttons in the project's own ScrollContainer and StyledButton classes. The wrappers add indirection and nothing more. Menus, panels and dialogs should use the stock libGDX widgets directly and keep the same skins, styles and layout.

HelpMenu builds a MenuTable with the orange help label and wraps it in our ScrollContainer, which is added top, expanded and filled. The same wrapper is used by GameLogDialog, CampaignPanel, SidebarMenu, MainMenu, DiscordPanel and MapsPanel. Those call sites pass style names such as "default" and "no-bg", and scroll pane fields like GameLogDialog.scrollPane and DiscordPanel.content hold the result. Because every constructor call has the same signature as libGDX's ScrollPane (actor, skin, and an optional style name), I can swap the type directly. I won't keep a thin subclass. I should still check whether ScrollContainer set anything extra, such as fade or overscroll behaviour, that would be lost. StyledButton goes the same way and becomes TextButton.

Every file that imports these classes needs its imports updated. Field declarations typed as ScrollContainer probably need to change too, and the component classes can probably be deleted once nothing references them. It's worth checking that the "no-bg" ScrollPane style and the TextButton styles exist in the skin JSON, since a missing style only fails at runtime. A test should construct each menu and panel against the real skin without exceptions.